In the envelope rank list adapter, the row-binding code keeps the VIP badge ImageView in a local variable with the meaningless name view1. Readers have to look up which view it is. Give it a descriptive name. The row's behaviour must stay exactly the same.

When a row is bound, the code fetches the ImageView with id iv_vip_tip into a local called view1. If item.vip_img is empty, it sets that view to GONE. Otherwise it sets it to VISIBLE and has Glide load the URL into it. The comment above explains that VISIBLE is set again because recycled holders may still carry GONE from an earlier row. The name view1 says nothing about what the view is, so the comment and the branch are harder to follow than they need to be. I am renaming it to ivVip, which matches the iv_vip_tip id and the iv prefix convention for ImageViews.

This is purely a local rename. No other code refers to this variable, so nothing else in the project needs updating. The TextUtils.isEmpty check, the visibility handling for recycled rows and the Glide call keep their current logic and only take the new name. No new test is needed. At most, an existing adapter test should still show the badge as GONE for an empty vip_img and VISIBLE for a present one.